The factories still refer to the core DeviceConnector as com.calvotro.payment.core.device.DeviceConnector. That type now lives at com.calvotro.payment.device.DeviceConnector, so PrintFactory and its sibling factories point at the wrong type. They should reference the relocated connector so the module compiles and wires correctly.

PrintFactory keeps a Provider for the core DeviceConnector in its clock field. It takes that provider in the private constructor and in the static create method. The type is written out in full as com.calvotro.payment.core.device.DeviceConnector. Per the field's Javadoc, this qualification keeps it apart from a DeviceConnector in the factory's own package. The core type now sits under com.calvotro.payment.device, so the qualified name no longer matches where the connector lives. I need to update it in all three places: the field, the constructor parameter and the create parameter. The same pattern appears in VoidFactory, TerminalFactory, ReportFactory, SaleFactory and AuthFactory, so they all get the same edit.

I will keep the fully qualified form and not switch to an import. The simple name DeviceConnector still refers to the same-package class, so an import would clash or pick the wrong type. The Javadoc comment stays valid as written. Callers of create that build these providers probably need a look to make sure they pass the relocated type. A compile of the module, plus a test that constructs PrintFactory through create with a provider of the new type, should pin this down.